The Alipay payment screen no longer builds against the rest of the app. It pulls its R class from the picture-selector library rather than from our own app, and it imports click, toast and view helpers from packages that have moved. It also calls a presenter method under an old name. Beyond fixing the build, there is no way to check the screen's payment flow without invoking the real Alipay SDK. I want the screen compiling again and its payment step testable. Real users must see the same behaviour, including the SDK's own loading indicator.

Today ZhiFuBaoPayActivity imports com.luck.picture.lib.R, so its layout and view ids resolve against the picture library's resources instead of com.wd.kuibuapp.R. That is probably an accident of auto-import, and the other activities I am touching make the same switch. The ClickUtils, ToastUtils and ViewUtils imports point at app.common.core.ui.utils, while the neighbouring screens now use app.ui.util. The order request calls getPresenter().requestAlipayOrder. The presenter appears to expose this as requestAlipay now, though I still need to look at AlipayPresenter to confirm the exact signature. Those three fixes are mechanical.

The more interesting part is the payment call. Inside the background Runnable, the activity builds a PayTask on itself and calls payV2 with the URL from bean.getData().getReturnInfo().getUrl() and true. It then posts the returned map to the handler in msg.obj. Because PayTask is constructed inline, a test cannot get past that line without the real SDK. Mocking the final SDK class, or subclassing the activity to override a method, would be heavier than needed. I'd rather have a small nested interface that takes the Activity and the order string and returns the result map. There will be a static default that wraps new PayTask(activity).payV2(orderInfo, true), plus a static field the Runnable calls through, initialised to that default. Keeping the true flag inside the default preserves the SDK's own loading indicator, so production behaviour is unchanged. The comment about that flag moves to sit beside the call.

A static mutable field carries a risk: a test that swaps it and forgets to restore it leaks into later tests. Having the default as its own named constant gives tests something to reset to. The call still runs on the worker thread, so any substitute must be thread-agnostic. Nothing else in the Runnable changes.

A test should pin down three things. The runner receives this activity and exactly the return-info URL as the order string. Whatever map it returns arrives in the handler as msg.obj. The default runner is what the field holds unless a test replaces it.